This ViewModel still imports UserManager from com.norvetec.base.single and BvManager from com.norvetec.sdk_api.utils. Those classes are no longer the place the app keeps the logged-in user and device token. The file should use the current holders so it reads the same session and token as the rest of the app.

Right now this file pulls UserManager and BvManager from the old base and sdk_api packages. Its sibling ViewModels are being moved onto ConfigProvider.UserSession for the user and app.device.TokenStore for the device token. If this one stays behind, it could read a user or token that no longer matches what the rest of the app sees. UserSession keeps its user in memory and saves it under "login_user" in SharedPreferencesManager, so that is the one copy every caller should share.

I could rename every call site to UserSession and TokenStore. Instead I import them under the old names with "as UserManager" and "as BvManager", which the other files do too. UserSession already offers instance, user, getUser, getToken and getAccount for these older calling styles, so the bodies should compile unchanged. I still need to check that TokenStore has every BvManager member this file uses. Note that UserSession.getToken throws when no user is logged in. A test should show that the SdkRepo wrappers pass the saved user's token and fall back to null, false or an empty list when a call fails.